The phone-call handling in the ShunFeng ongoing-trip screen still carries an explicit Context cast, plus an import that exists only to support it. Related screens carry similar leftover casts. The code should read cleanly, with no behaviour change when a rider taps to call.

In the click handler, when mOrderDetail, its result and a non-empty phone are all present, the code calls ImageLoader2.callPhone with activity cast to Context. The android.content.Context import seems to be there only for that cast. If activity is an Activity, or some other Context subclass, the cast is an upcast and does nothing, so dropping it should not change which overload resolves. I still need to confirm that callPhone has no second overload that the cast was choosing between. The guard on mOrderDetail and the phone stays as it is, so a tap with no loaded order or an empty phone still does nothing.

Removing the cast leaves the Context import unused, so it goes too. Casts of the same kind exist elsewhere: Fragment casts in both of OrderManagerActivity's getItem methods, and a ResultCallback cast on ActivityProgressHandler in OrderDetailPresenter. I should drop those together with the now-unused ResultCallback import. A build that compiles cleanly is the main check. A manual tap on the call icon should still open the dialer with the order's phone number.